In MainActivity's setup code, the local variables holding the toolbar buttons have misleading names. The back button is held in `startActionButton`. The logo button and the about/theme button are held in `starButton1` and `starButton2`. Anyone reading the click and long-click wiring has to check the resource IDs to work out which button is which. The variables should be renamed to say what each button is and does, with no change in behavior.

The setup code looks up three ImageButtons and attaches listeners to each. The one found with R.id.backButton is stored as `startActionButton`. Its click handler checks whether `searchEditText` is visible, and its long-click handler calls `showCleanCacheDialog()` and returns false, so lifting the finger can also fire the click. The button from R.id.activityLogoButton is `starButton1`, and its click opens AboutActivity. The button from R.id.activityAboutButton is `starButton2`, and its click calls `showThemeColorPicker()`. None of these names says what the button is, and the "star" names look like copy-paste leftovers. I want names that match each button's role: `backButton`, `logoButton` and `themeButton`.

For the third button I could follow the resource ID and call it `aboutButton`. That would be confusing, because its handler opens the theme color picker, while the logo button is the one that launches AboutActivity. So I name it after what it does, and I leave the resource IDs and layout alone so the XML is untouched. These are locals inside one method, so the rename stays within this file. I still need to check that no other local in the same scope is already called `backButton`, `logoButton` or `themeButton`, and that no later code in the method refers to the old names. Behavior does not change, so no new test is needed. A build plus a quick manual tap and long-press on each button is enough to confirm the listeners are still wired the same way.